Hiding the soft keyboard when the user taps outside a field is done through a different helper on each screen: register, login and edit password. That makes the behaviour harder to follow and to keep consistent. All of these screens should hide the keyboard the same way, through one shared keyboard utility.

In RegisterActivity, when a touch lands outside the focused field and isSelectedEt is false, the code calls SessionTokenEncoder.hideSoftInput(selectedEt). It then checks whether selectedEt is the email field and validates it. The name SessionTokenEncoder is unclear, since nothing about it suggests keyboard handling. LoginActivity does the same job with SoftKeyBoardHelper.hideSoftInput, and EditPasswordActivity uses a view.hideKeyBoard() extension. So three screens use three entry points for one job. I am standardising on KeyboardUtils.hideSoftInput from the utilcode library, which LoginActivity and EditPasswordActivity move to as well. I prefer that to promoting one of the existing in-project helpers.

In this file the change is only the import and the single call. The hit-testing and the validation that follows stay as they are. I still need to check whether anything else uses SessionTokenEncoder, and that utilcode is a declared dependency. A manual check should confirm that tapping outside the email field hides the keyboard and still runs the email validation.